When a picture upload fails on the publish screens, the background task crashes because it reads the first entry of an empty result list. Users should instead see a message asking them to resubmit. Separately, picture-loading refreshes should stop closing the progress dialog while a submission is still under way.

Right now uploadpic passes the list to UpPicTool.upload and then calls doSave(list.get(0)) whatever happened. The comment on it says upload must always add an entry. A failed upload adds nothing, so get(0) throws on the Mytask background thread. The fix is to check list.isEmpty() right after the upload. In that case I skip doSave, send message 0 with a resubmit prompt, and return false. The existing handler already shows message 0 as a toast and closes the dialog, so no new message type is needed. I keep the check on emptiness rather than on the boolean upload returns, because get(0) fails only on an empty list. The success flag is still returned on the normal path.

The handler also dismisses mProgressDialog on every message, including the 200 grid refreshes from the picture loader. Those can arrive during a submit and close the dialog too early. Adding msg.what != 200 to the dismiss condition fixes that. Every other publish activity shares both patterns, so each one needs the same two edits and updated comments. Tests should cover two things. First, an empty upload result sends message 0 and never calls doSave. Second, a 200 message leaves an open dialog showing, while 0 and 1 still dismiss it.